Each Robolectric test's application starts the local replacement server, but whatever an earlier test left on that server carries over. Tests can then depend on the order they run in. Every test should see a fresh server, just as it already starts with cleared static fields.

TestEvbetorApp.onCreate calls EvbetorServer.start() and then clears static fields such as RepositoryProvider's and BookRepositoryImpl's instance. That treats each test's application as a new process of the app. The server, though, probably lives for the whole test run, and start() likely only brings it up once. So any state it keeps from one test, such as queued or recorded responses, handlers or counters, reaches the next test. I want the server to begin clean for every test without restarting it, because rebinding the port each time would be slow and could break the addresses the app already points to. I'll add a reset() on EvbetorServer and call it right after start(), before any app code can touch the server.

EvbetorServer needs reset() itself. It should clear per-test state and leave the listening socket open. The class comment should say the server is fresh for each test. A test should pin down that something one test puts on the server is gone when the next test's application starts.